The view binding for the additional-information fragment does not build cleanly. It implements Unbinder but provides no unbind method, and it looks up its four views through a helper whose name is unclear. The goal is for it to compile against the ButterKnife library and bind the currency spinner, time-zone spinner, progress bar and profile-field list the same way the other screens do.

Right now the FragmentAdditionInformation_ViewBinding constructor fills mSpinnerCurrency, mProgressBar, mSpinnerTimeZone and mRecyclerProfileField by calling Utils.b. Each call passes the view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's required-view-with-type lookup, so I point each call at Utils.findRequiredViewAsType and keep the arguments as they are. The class also declares that it implements Unbinder, but it has no unbind method, which is probably why it fails to compile. I add an empty unbind override. Clearing the fields there, the usual ButterKnife pattern, would be a behaviour change and a separate decision. The empty version matches what the sibling bindings need. The same rename and unbind stub have to go into FragmentPollList, WallFragment, FragmentKeyResultAreas, MediaLibraryListActivity, FragmentJobAid and FragmentArticleTopics. ActivityOffline also needs its import switched to butterknife.internal.Utils.

The layout ids do not change, so fragment_additional_info still has to contain spinnerCurrency, progressBar, spinnerTimeZone and recyclerProfileField with matching types. A test should inflate that layout, construct the binding, and check that all four fields end up non-null. It should also check that a layout missing one of these ids, or holding it with the wrong view type, makes the constructor throw during binding.